The web view screen (XinydWebViewActivity) and the game helper document screen (GameHelperDocumentActivity) each build the same title bar by hand. It has the same background drawable, padding, back button, centred white title text and text background. The two copies are line-for-line duplicates. Any tweak to how the document title bar looks or behaves has to be made twice, and the two screens can quietly drift apart. I want both screens to draw their title bar from one shared definition, so they stay visually and behaviourally identical. The title shown on each screen stays as it is.

Right now onCreate in XinydWebViewActivity builds a RelativeLayout with the "document_title_background" drawable and a left padding of 10dp. It adds a 40dp by 40dp ImageButton, vertically centred, with the "document_back" drawable, whose click calls onBackPressed. It also adds a TextView centred in the parent, with wrap-content width, 40dp height, size 20 white text, centre gravity and the "document_title_text_background" drawable. The layout then goes into the vertical LinearLayout at match-parent width and 50dp height. GameHelperDocumentActivity does exactly the same, differing only in the title text and in keeping titleView as a field.

The cause is plain copy-paste, so the fix is to pull the construction into one helper that both activities call. I'll make it a public static method on XinydWebViewActivity, named createTitleBar. It takes the Activity and the TextView and returns the assembled RelativeLayout. The caller creates the TextView and sets its text. This matters because GameHelperDocumentActivity keeps a reference to titleView and probably updates its text later, so the helper must not own the TextView. The helper applies the layout params, size, colour, gravity and background to the TextView it is given.

I could have put the helper in a utility class alongside XinydPictureUtils, or made a small custom View subclass. A static method on the web view activity is the smallest move that still removes the duplication. It keeps the code next to one of its users, and a short doc comment will point out that GameHelperDocumentActivity shares it. A custom View would be more structure than two call sites need.

Inside the helper, everything that used `this` switches to the activity parameter. The back button's listener calls activity.onBackPressed(), so the parameter has to be final for the anonymous class. Since the method is static, that also avoids leaking an outer instance. The caller still adds the title bar to its own LinearLayout with the 50dp height, so that sizing stays per screen. I'm leaving it there on purpose instead of moving it into the helper, since it belongs to how each screen arranges its parent layout.

In GameHelperDocumentActivity, the hand-built block gives way to a call to XinydWebViewActivity.createTitleBar(this, titleView). Its imports of Gravity, ImageButton and XinydPictureUtils become unused and should be dropped, and an import of XinydWebViewActivity gets added. Color is still used there for the layout background, so that import stays. In XinydWebViewActivity the imports all remain needed, because the helper lives in the same file.

As for what to check, this is a pure refactor, so both screens should look and behave as before. A test, probably instrumented, should confirm that each screen's title bar is a RelativeLayout holding an ImageButton and then the TextView. The TextView should show the expected text at size 20 in white, and tapping the back button should finish or go back exactly as onBackPressed did. For GameHelperDocumentActivity it's worth confirming that later updates to the titleView field still show up in the bar, since the same instance is passed in.